VerseReference has its end-chapter and end-verse fields swapped: getEndVerse returns the end chapter and getEndChapter returns the end verse. Callers and tests have to cross-wire them to get correct results. The accessors should mean what their names say, so code reads honestly and new callers don't introduce bugs.

Today the VerseReference class comment admits that endVerse carries the end chapter and endChapter the end verse. The reading activity compensates by assigning toChapter from getEndVerse and toVerse from getEndChapter. The tests in DailyTest do the same. The chapter-count test sums getEndVerse minus getChapter plus one and expects 1189, and the parser test checks column 4 against getEndVerse and column 5 against getEndChapter. The constructor's parameter order is probably the root of it: its parameters are named chapter, endVerse, startVerse, endChapter, even though the caller passes end chapter in the fourth slot.

Renaming the fields and parameters to match what the parser actually feeds, rather than reordering every call site, keeps the parser untouched and fixes the meaning in one place. I'm also renaming the misleading bookNumber field to fullReference while here. toString's single-chapter check and range output must switch names too; its logic and output stay the same. The tests should then read naturally. They should still total 1189 chapters, with column 4 mapping to getEndChapter and column 5 to getEndVerse. Any other callers of the old getters still need a look.